The shop details screen, and several other screens, fragments and view holders, do not compile. Every view binding, click binding, switch case and title-bar margin call points at R.ViewIds, which the generated resource class does not contain. Until those references resolve, the app cannot be built, so nothing on these screens can be run. The screen should build and behave as it is meant to: fields bound to their layout views, back and save returning all values with RESULT_OK, and the bearing and division pickers opening from their labels.

Right now ShopDetailsInfoActivity names every view through R.ViewIds. That covers the fifteen @BindView fields (the EditTexts, the division Switch, the bearing and division TextViews, the two LinearLayouts and the two TagLayouts), the ImmersionBar titleBarMarginTop(layout_title) call, the @OnClick array and the case labels in onViewClicked. The Android build generates view ids as static fields of the nested class R.id. Nothing named ViewIds exists under R, so each of these references is a compile error and the class never builds.

The cause is only the namespace name. The id names themselves (et_property_shop_details_activity, tv_save_shop_details_activity, iv_back_shop_details_activity and the rest) look like the names the layout should declare, so I plan to keep every name and change only the qualifier to R.id. I still need to check that each name really exists in the layout this activity inflates, including the _rent_publish_activity and _rent_details_activity ids that seem to come from other screens. If one is missing, ButterKnife will fail at bind time instead of compile time.

I could write a hand-made ViewIds holder that copies the ids, but I reject that. R is regenerated on every build, and a parallel class would drift out of date as layouts change. I could also turn the switch in onViewClicked into an if/else chain, as UserFollowFansActivity already does with its id comparison. That is not needed here. Case labels and annotation values must be compile-time constants, and R.id fields are final constants in an application module. This package's R looks like the app module's R, so the switch and @OnClick should compile once the qualifier is right. If this code ever moves into a library module, the ids would no longer be constants. That would require ButterKnife's R2 plus an if/else chain, but it is probably out of scope.

Behaviour should not change. Back and save both still go to setResultAndFinish. The hideSoftInput call still runs first. The bearing label still reuses picker1 once it is built. The division label still rebuilds its list on every click. The comment in setup about getArgs running before initListener depends on call order, not on ids, so it still applies.

The same mistake exists across the project, so this file cannot be fixed on its own. SelectIndustryActivity, UserFollowFansActivity, SearchResultFragment, GroupBuyingVH, ShowTitleAdapterDelegate, HouseMainContentFragment, RewardListFragment, HotMainFragment, VListFragment and HotListFragment all refer to R.ViewIds too, and the build only succeeds once every reference is corrected. There is also a separate compile error in VListFragment and HotListFragment. TokenParamsUtils.getTokenAndExpreByCid returns a String[], but those fragments store the result in a Map<String, String>, so the declared type has to match before ParamsUtils.getParams receives it. Other files probably have the same problem, and a project-wide search for "ViewIds" should find them.

The first check is a clean compile of the whole module. After that, an instrumentation test on this activity should confirm that every field is bound after onCreate. It should also confirm that tapping the back arrow and tapping save each finish the activity with RESULT_OK and the full set of extras, whether or not anything was edited. Finally, it should confirm that tapping the bearing and division labels shows a picker.